On the course detail screens, when the video player goes back to its normal state or hits an error, the screen still acts as if the video is playing. The state should report that nothing is playing, so that anything relying on the playing flag behaves correctly.

In CourseDetailActivity2, onStateNormal and onStateError both re-enable navigation on the StickyNestedScrollLayout and call courseVideoTimeHelp.activate(). They also set isVideoPlaying to true. In neither state is the video actually playing: normal is the idle or stopped state, and error means playback failed. The flag is probably read elsewhere, for example to decide scroll or navigation behaviour or how time tracking works, so a true value here gives a wrong picture. The fix is to set it to false in both callbacks. The same bug sits in CourseDetailActivity's onStateError and needs the same correction.

I am keeping the setNavEnable and activate() calls as they are and changing only the flag value. I could move the flag handling into a single shared place, but that is a bigger change than this bug needs. I still need to check that the playing-state callback sets the flag to true, so it does not stay false after playback resumes.

A test should check that after onStateNormal or onStateError, isVideoPlaying is false, navigation is enabled, and activate() has been called.